The conference schedule form's start and end times are typed as `LazyViewModel`, a generic name that says nothing about what the values are. Anyone reading the form state, or the calendar helper that already aliases it as `CalendarDate`, has to guess. The type should be named as the schedule date/time it actually is, and every use should follow.

Right now `ScheduleFormState` holds `startTime` and `endTime` as `LazyViewModel`, both defaulting to a fresh instance. The `startDate` and `endDate` getters return those same objects under the names the stream steps expect. The calendar utility in `app.util` imports the same class and aliases it as `CalendarDate`, which suggests people already find the real name unhelpful. The problem is naming only. Nothing about the behaviour is wrong, but the type name hides its meaning.

I'm renaming the class itself to `ScheduleDateTime`. Adding a Kotlin typealias or piling on more import aliases would leave the misleading name in place. The rename is mechanical: the field types, the getter return types, the import here, and the import in the calendar utility. That utility can keep its `CalendarDate` alias so its body stays untouched. Other references to the old name probably exist elsewhere and need a search, including any reflection or serialization that uses the class name. A compile check is the main guard. Existing form tests should pass unchanged and confirm that the defaults are still fresh instances and that `startDate` still returns the same object as `startTime`.